The song pager adapter does not build against the project as it stands. It extends and overrides members whose names (a_2, a(), b()) are unclear and do not match the ViewPager library's adapter API. It imports R and the animation/playback helper from a com.pelvolix.player.app package rather than the app's own com.pelvolix.best.news package. The pager should compile and behave as a normal ViewPager adapter: one song per page, pages rebuilt after changes, and taps recording the current song and index in the shared playback state the other adapters and screens use.

Right now SongPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a(), a(Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). It calls b() after flipping a song's favorite flag and calls rippleBackground.b() for the playing page. I don't know where those names come from. The bodies make the intent plain, though. One returns songs.size(). One returns -2. One inflates R.layout.content_list_item into the container. One does container.removeView. One compares view == object. Those are the PagerAdapter contract: getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. The bare b() calls are notifyDataSetChanged, and the comments already describe them as a data change that repaints the play/pause icon.

The imports are the other half of the problem. R and AnimationHelper come from com.pelvolix.player.app and com.pelvolix.player.app.anim. Song comes from com.pelvolix.best.news.music. The shared helper now lives in com.pelvolix.best.news.utils, and its members are named differently. It exposes currentIndex instead of currentPosition, and createClickAnimation(context) instead of getAnimation(context). It keeps currentSong and interpolator as they were. MusicAdapter and CategoryAdapter move to those same names at the same time. This adapter has to agree with them, or the screens will read different static state from what the pager writes.

I'm renaming to the real API and not adding a small base class that maps a()/b() onto PagerAdapter. A shim would keep the unclear names alive, and @Override would still check them against something other than the library. With the real method names, the compiler checks each override against androidx's PagerAdapter. The ripple call becomes startRippleAnimation(), the RippleBackground library's method, for the same reason.

Behaviour should stay the same. getItemPosition keeps returning -2, which is PagerAdapter.POSITION_NONE. Every notifyDataSetChanged() therefore still makes the pager destroy and rebuild its pages. That rebuild is what keeps the captured song in each click listener in step with the list, so I update the comments that mention b() to say notifyDataSetChanged(). Both click handlers still set the favorite flag on songs.get(position) and store the song as AnimationHelper.currentSong. They still call listener.onClose or listener.onLoadStarted with the position. Only the field written changes, from currentPosition to currentIndex. The second handler still starts the click animation with AnimationHelper.interpolator, now through createClickAnimation. destroyItem still removes the page view, and isViewFromObject still compares by identity.

Beyond this file, the R import has to resolve to com.pelvolix.best.news.R. That R must contain content_list_item, music_icons and pausee, and probably other resources this file uses, so they need checking in that package's resources. Any other file that still reads currentPosition or calls getAnimation needs a look, because those names no longer exist on the new helper. The adapter's constructor and listener interface stay as they are.

A test should check the PagerAdapter contract directly. getCount should equal the list size. getItemPosition should return POSITION_NONE for any object. isViewFromObject should be true only for the same instance. destroyItem should remove the view from the container. A Robolectric-style test should tap a page's play control and then assert several things: AnimationHelper.currentIndex equals that position, AnimationHelper.currentSong is that list entry, its favorite flag flipped, and the matching listener callback fired.